Opening the system messages screen from the home list does not work properly: the system conversation list does not come up with working swipe menus. The screen should open, list its conversations, and let the user swipe to delete any row except the web-online one.

In the setup method, the system messages list gets its layout manager and divider, and then the adapter is attached right away. Only after that are the swipe menu creator, the item click listener and the menu click listener set. The swipe list view probably wraps the adapter when it is attached and reads the creator at that moment. If so, a creator set later either never reaches the wrapped adapter, leaving rows without a delete menu, or is rejected outright, which would break the screen as it opens. Which of the two happens still needs a check against the library in use.

The least invasive fix is to keep every call as it is and just attach conversationListAdapter last, after the creator and both listeners. The other option, making the creator reach an adapter that is already wrapped, means fighting the library. The creator's rule of giving the web-online row (view type 1092) no delete item stays the same. A test should open the system conversations from home and wait for the "系统通知" row to appear, so a failure on open is caught.